Test helpers repeat the same code to turn a started-activity intent into its activity class in several places: the app start helper, the Tools tab helper and the viewers test. Test code should share one public helper for this instead of keeping copies.

In AppStartTest, start() works out the activity class inline with Class.forName on the intent's component and asSubclass(Activity.class). Yet the same file already has a package-private classOf(Intent) that does exactly this. It wraps ClassNotFoundException too. The ToolsTab helper keeps its own activityOf copy, and ViewersTest.open does the lookup inline again. Those classes live in other packages, so they can't reach classOf while it is package-private. That is why the copies exist.

I'll make classOf public and have start() call it, so there is one place to do the lookup. ToolsTab then imports classOf statically and drops activityOf. ViewersTest calls AppStartTest.classOf. Any other user of activityOf still needs a look. Behaviour should not change, because the lookup is the same.

Tests that start activities through these helpers should keep passing. A class name that can't be found should still end in a failure rather than a silent null.